The send screen's view model still depends on the coroutines library's internal StateFlowImpl: it casts the result of MutableStateFlow to that concrete class and types its mutableState field with it. It also reads the locale flow from LocaleStore, while the rest of the app reads it from LocaleProvider. This couples the screen to library internals and an outdated locale source. The view model should use the app's own mutable state holder and LocaleProvider. Initial state, clearing and stale-result checks must behave exactly as they do today.

Today SendViewModel builds its state with StateFlowKt.MutableStateFlow and casts the result to StateFlowImpl, stores it in mutableState, and wraps it in a U_2 exposed as state. The initial State has empty digits and memo, HoldDuration.TenMinutes, busy false and no asset. When a load finishes, the code checks generation, isActive and the entry version. Then it pulls localeFlow from LocaleStore and compares the attempt's localeVersion against LocaleTracker.INSTANCE.version(). Clearing bumps generation, drops attempt and pending, and copies the current value with mask 39. That keeps digits, memo and assetChoice, resets busy to false and sets submittedFiat to null.

The weak point is the cast. It assumes MutableStateFlow returns that exact implementation class, which the library does not promise. I'm switching to c9.j.b, which returns a c9.l0_2, as both the factory and the field type. U_2 is already the read-only wrapper here, so it's simpler to stay inside that family than to keep the cast or fall back to the public MutableStateFlow interface. I still need to confirm that U_2's constructor accepts a c9.l0_2 and that c9.l0_2 provides getValue, since the clear path depends on it. For the locale, I'm replacing LocaleStore.localeFlow with LocaleProvider.localeFlow, which should also be a U_2. Version tracking stays on LocaleTracker.

Related classes are moving off the same old helpers. Attempt.hashCode goes from HashCodes.combineLong to a_2.g. State.hashCode goes from Hash.combine and HashCodes.combineBoolean to StringHash.hashCombineString and a_2.h. Those probably produce the same values, but that needs checking. Tests should pin down three things. The initial state must match the six-field default. Clearing must keep digits, memo and assetChoice while resetting busy and submittedFiat. Equal State and Attempt instances must still hash equally, so the stale-attempt comparison does not change.